The download manager's coroutine code is hard to read and maintain. It launches work through a helper with an unclear name, ap2.l, and it gets its coroutine context from opaque static fields. It also reads one of those fields into a local variable that is never used. Nobody can tell at a glance which thread downloads run on. The download manager should say plainly that its work runs on the standard IO dispatcher, and it should launch coroutines through the project's readable launcher. This should match how the activities and fragments are being cleaned up alongside it, with no change in behaviour.

Today DownloadManager calls ap2.l(scope, null, coroutine, 3) in several places: from the activity-notifying paths, refreshDownloads, launchRefresh, onDownloadComplete and launchSave. Its getCoroutineContext assigns hn0.a to a CoroutineDispatcher local that is never used and then returns uh0.b. That dead read is probably there only to force a holder class to initialise. One of the other screens even has a comment to that effect, "Loads the dispatcher holder before handing out the main dispatcher." Since this class does I/O-style work on downloads and the database, uh0.b is probably the IO dispatcher. The sibling changes, which replace DispatcherHolder.dispatcher with Dispatchers.getIO(), point the same way, but I need to confirm it before committing.

My plan is to return Dispatchers.getIO() directly and drop the unused local along with the CoroutineDispatcher import. Dispatchers handles its own initialisation, so the forced class load is no longer needed. I am not keeping the holder indirection because it hides which dispatcher is used, and the rest of the codebase is moving to Dispatchers.getMain() and getIO() in the same way. For launching, I switch to CoroutineLauncher.launch and keep the exact arguments: the scope (this or activity1), null, the coroutine object, and 3. It sits in the same package, so it needs no import. I still need to check that CoroutineLauncher.launch has the same semantics and return type as ap2.l, because launchRefresh returns the resulting Job.

The indexOf results and the coroutine constructors stay untouched. Other users of ap2, hn0 and uh0 elsewhere still need a look before anything is retired. A test should pin down three things: getCoroutineContext returns the IO dispatcher, launchRefresh returns a live Job, and refreshDownloads and launchSave still start their tasks on this scope.